The networking calls across the app are written several different ways. Some use ApiSubscriber as the callback and others use ResponseCallback. The request body is built with RequestParams.create, build, fromMap or toBody, depending on the screen. Thread switching goes through RxSchedulers.applySchedulers. The grade invitation list is one of the screens still on the older forms. All of these call sites should follow one naming convention for the request body helper, the scheduler helper and the callback type, so the request code reads the same everywhere and is easier to maintain.

In the grade invitation list, two places fetch institution and school grades through getInstitutionSchoolGrades. One runs with the not-finished filter and the other adds a schoolId. Both wrap the params map with RequestParams.create, apply RxSchedulers.applySchedulers, and subscribe with an ApiSubscriber whose onSuccess dismisses loading and handles the CommonResult. Other screens call the same kind of endpoints through build, fromMap or toBody and use ResponseCallback. That spread is the problem: four names for one job, and two callback types.

I'm settling on RequestParams.toRequestBody, RxSchedulers.ioToMain and ResponseCallback everywhere. I'm not picking one of the existing helper names and keeping it. The other screens are moving to these same names, and ResponseCallback is already the most common callback. In this file that means swapping the import and changing both request chains the same way. The onSuccess bodies, the params such as gradeFinish set to false, and the onLifecycle wrapping stay as they are.

I need to confirm a few things before relying on the swap. ResponseCallback should expose the same onSuccess contract and the error hooks these subclasses override. ioToMain should give the same threading applySchedulers gave. toRequestBody should serialize the map the same way create did, including boolean values. Any other overridden methods in these anonymous classes also need a check. Every remaining caller of the old helper names has to move too, or those helpers stay around. A test should pin down that each grade request still sends the same body and still delivers its result on the main thread.